When a cell explodes, the level fills it from a pool named for balls, which doesn't match what the cell should be: a timed explosion. The explosion should play, then empty its own cell and be recycled. A reused explosion must restart its timer rather than expiring at once.

Right now LevelLoader holds a BallPool, takes it as a constructor argument, and passes it into the Level constructor in the load step. Level.explodeCell then fills the cell through ballPool.obtainBall. I want explosions to come from a dedicated pool. On each obtain it should reset level, position, pool back-reference and lifetime, then run one update with the given step. The explosion then empties its cell once its lifetime is strictly greater than Dimens.explosionDuration, and recycles itself. The cell has to be emptied before recycling, because clearForReuse nulls level.

In LevelLoader this is a plain swap of the field, the constructor parameter and the argument passed to Level. I keep the obtainBall method name on the new pool, so Level only changes which object it calls. The wiring has to follow: AppGraph's explosionPool and explosionLazy entries, LevelLoaderProvider's cast, and Level itself. Whether BallPool is still used anywhere else needs a look. LevelScopeTest should still show that the pool instance survives a level retry. A separate test should check that a recycled explosion does not expire on its first step.